When a clock-in post is published again after media is removed, the old images, voice clips or video can still be sent with it. Each media field in the outgoing body should match what the user has attached now, with empty fields cleared, so stale attachments are never resubmitted.

In PublishActivity, the code that fills clockInBody only sets contentImage, contentVoice with voiceLength, and contentVideo when there is something to send. When there is nothing, it leaves the field as it was. If clockInBody is reused between attempts, a value from an earlier attempt stays behind. This can happen after a failed submit when the user removes an image, deletes a recording, or the video is still compressing and videoPath is empty. That is probably the case here, but I still need to check how the body's lifetime is managed. The stale value then goes out with the new post.

The simplest fix keeps the existing branches and gives each one an else that sets the field to null. I prefer this to recreating the body, because other fields such as the form data are set nearby and probably need to survive. contentVoice and voiceLength have to be cleared together. The fields need to be nullable, which I should confirm. A test should submit with media, remove it, submit again, and assert the fields are null.